In the event detail fragment's image slider, the DefaultSliderView local is named textSliderView, which suggests a text slider that is not used. Readers are misled. Rename it so it says what it is, matching the other detail and graph fragments, with no change in behaviour.

The slider loop in EventDetailFragment walks url_maps.keySet() and builds a DefaultSliderView for each entry, setting its description, image and error drawable plus a click listener, then passes it to sliderLayout.addSlider. The local is called textSliderView, but it is a DefaultSliderView, not a text slider. The name probably survived a copy of some example code. I am renaming it to sliderView in the declaration, at the start of the builder chain, and in the addSlider call. The same cleanup is happening in TempleDetailFragment, BusinessDetailFragment and PopulationGraphFragment, so the fragments stay consistent.

This is purely a local rename, so nothing observable changes. The HashMap ordering caveat in the comment still holds, and switching to a LinkedHashMap would be a separate behaviour change. I need to catch every use of the old name in the method, or it will not compile. No new test is needed beyond a build and a check that the slides still show.